The AI settings layout calls `CameraParams` accessors that the rest of the camera code does not use. It reads the noise-reduction (JiangZao) and algorithm anti-shake (SuanFaFangDou) flags through accessor names that are out of step with the rest of the camera code. It should use the same flag accessors as everything else, so the AI buttons show the stored state.

`updateJiangZaoSelected` and `updateSuanFaFangDouSelected` each pass a boolean from `CameraParams` straight into `setSelected`. True selects the button and false clears it. They call `isJiangZaoEnabled` and `isSuanFaFangDouEnabled`, but the callers and parsers elsewhere use getter/setter names such as `getJiangZao`, `getJiangZao3D` and `setNoiseReduction`. So these two calls probably no longer resolve. I will switch them to `getJiangZao` and `getSuanFaFangDou` rather than add compatibility wrappers to `CameraParams`. Wrappers would keep two names for the same flag.

I still need to confirm that `getSuanFaFangDou` exists and is not meant to be `getFangDou`. I also need to check for other callers of the old names. The class also references resources, and it lives in `com.lorvalin.mic.digitalcameras`, so `com.lorvalin.mic.R` needs an explicit import. The semantics stay the same: the flag is mirrored both ways, and a null argument still throws `NullPointerException`. A test should set each flag true and then false, and check that the matching button becomes selected and then cleared.